In the suggested-stores task, some names mislead readers. The constructor's second String parameter is called an auth token, but it is probably the app version that the base task expects. The layout parameters applied to each table row have a meaningless numbered name. Anyone reading or changing this screen has to work out what these values are. The names should say what the values hold, and the suggested-stores grid should look and behave exactly as it does now. This is part of a wider naming cleanup across the app.

Right now `SuggestedStoresAsyncTask` takes `(prefs, authToken, controller, parent)` and passes `authToken` straight into `super(prefs, authToken)`. Nothing else in the class seems to touch it. Whatever `BaseAsyncTask` does with that second String decides what it really is. I believe it is the app version string, but I still need to check `BaseAsyncTask`'s constructor and the callers to confirm that before I rename it to `appVersion`. When building the grid, the method creates one `TableLayout.LayoutParams` called `params1`. It is MATCH_PARENT wide and WRAP_CONTENT tall, centred horizontally, with all four margins at 0. The method sets it on the first `TableRow` and again on every new row made inside the loop. A name like `rowParams` says exactly that.

These are pure renames. Java parameter names don't affect callers, because arguments are passed by position, so every call site keeps compiling as it is. The field assignments for `controller` and the `WeakReference` to `parent` stay the same. I'm not going to restructure how rows share one `LayoutParams` instance, even though one could argue for a fresh instance per row. That would change behaviour, and this pass is about readability only. The same sweep is renaming vague fields and locals and dropping unused locals in other classes too, such as the coupon code in the web view controller and the user token in the messaging service.

Since nothing in the logic changes, there is no new behaviour for a test to check. The build has to compile. The suggested-stores grid should still show the same rows with the `#F4F4F4` background, zero padding, centred gravity and zero margins. Checking the screen by hand should be enough.